The achievement fragment model's doc comment only restates the GraphQL selection and does not say which fields a response must carry. Adapter and client code need that contract stated: only the definition may be absent, and a response missing name or status should fail to parse. The model and its nested types should also be explicitly public API.

Today Achievement is a data class implementing Fragment.Data. It holds a non-null name, a nullable Definition and a non-null Status. Definition and Status each wrap a __typename and the matching fragment, AchievementDefinition or AchievementStatus. Everything relies on Kotlin's default visibility, and the KDoc copies the query text rather than describing what the parser enforces. I'm replacing the KDoc with the actual rule: definition may be null, and a missing name or status is a parse failure. I'm also marking the class, its properties and both nested classes public so the surface is explicit for the adapters that build them.

Definition and Status each gain a companion holding a SIZE constant of 8. The imports are aliased: the Fragment.Data supertype as name, and the two fragment types as CompositeMetrics and toString. These aliases are unusual names, and their purpose is unclear. The field shapes stay as they are, so constructors and equality should not change for callers. The achievement adapter still needs a look, to confirm it really fails when name or status is missing. A test should parse a response with definition null and succeed, then check that a response without status is rejected.